On the change list screen, once loading a page fails (for example, a network error), the list stops responding. Later page loads and retries do nothing. After showing the error, the screen should still handle new load requests normally.

Page requests are pushed through a subject and mapped into lazyRepository.value.getChangesList(false, it). Each inner Single reports success through onPageLoaded and failure through handleError, then the outer chain is subscribed with empty callbacks. The inner error is not caught, so it reaches the outer stream. That terminates the subscription, and the subject's later emissions are never processed. The empty error callback only hides this.

I'll keep the doOnError side effect and then swap the failed inner Single for Single.never of ChangeListResponse, so the error never reaches the outer stream. I prefer this to resuming with an empty ChangeListResponse: nothing downstream needs a value, and building a dummy response could look like a real empty page. Re-subscribing from the error handler would also work, but it is more fragile. With a merging operator, a never-completing inner source probably stays held until the CompositeDisposable is cleared, which should be acceptable. A test should make the repository fail once, emit a second request, and check that it is fetched and passed to onPageLoaded.